The user data summary has the previous-address entries on the wrong product. Depot customers see previous-address fields they were never asked for, and current-account (Girokonto) customers, who do enter a previous year's address in the tax step, do not see it. This holds for both new and existing customers.

In `UserDataSummaryVmMapper` the summary list is chosen by two checks: existing customer or not, then Girokonto app or not. Girokonto currently gets `reducedProperties` or `basicProperties`, and depot gets `reducedPreviousAddressProperties` or `previousAddressProperties`. That is backwards. Only a current account asks for the previous year's address in the tax step, so only its lists should carry the previous-address entries.

I could just swap the four property names in the mapper. But the current names describe list contents rather than when each list applies, and that is probably how they got mixed up. So I am adding four functions on `SummaryContract.Presenter`, named by customer kind and product, with a comment explaining the rule. The mapper then calls them. A test should cover all four branches: for Girokonto, new and existing, the mapped items include the previous-address entries, and for depot they do not. The rest of each list should be unchanged.